The request-building helpers in HttpClient each put a freshly built GET or POST request into a local wildcard-typed variable and then return that variable on the next line. The temporary adds nothing and clutters four small methods. They should return the new request directly, so the helpers read cleanly. Behaviour, signatures and return types must not change.

There are four private helpers: two getHttpRequest overloads and two postHttpRequest overloads. Each one constructs an HttpGETRequest<Object> or HttpPOSTRequest<Object> from the tag, the url, the params string and the callback. It stores the result in a local typed HttpGETRequest<?> or HttpPOSTRequest<?> and then returns it at once. The local is never read for anything else, so it is only noise. I'll fold each method into a single return of the constructor expression. I'll keep the constructor arguments exactly as they are, including params.getUrl() and params.toString() in the HttpParams overloads, and the odd tab-separated callback argument in the last POST helper.

The declared return types stay as they are: HttpRequest for the GET helpers and HttpPOSTRequest<?> for the POST helpers. An HttpPOSTRequest<Object> converts to HttpPOSTRequest<?> directly. An HttpGETRequest<Object> was already being widened to HttpRequest on return, so removing the intermediate wildcard type changes nothing for callers. The raw Http2UICallback parameter and its comment stay untouched, so the unchecked behaviour is unchanged. Nothing outside these methods needs editing. There is no new behaviour to pin down with a test. It is enough that the project compiles and that any existing get and post tests still produce the same requests.